The admin notification tests only prove that something tried to open a connection to the FCM endpoint. They never check what was sent. They depend on an HTTPS proxy that refuses the request, on global system properties and on polling for a failure toast. As a result, a wrong title, a wrong body or a mangled non-Latin message would still pass. I want these tests to check the real message payload, as the discussions test already does. The fake FCM setup should be shared between the two test classes instead of being written twice, and it should clean up after itself.

Right now `AdminTest` opens a `ServerSocket` on loopback and points `https.proxyHost` and `https.proxyPort` at it. A daemon thread records the first request line and answers 403. `sentThroughProxy` then spins the main looper until a line has been captured and a toast starting with "Unable to send the notification!" shows up. The only thing either test can assert is the literal CONNECT line. That tells me the sender reached out. It tells me nothing about the title or body, because the body is encrypted inside the tunnel the proxy never opens. The test also has to wait on an error path instead of a success path.

`DiscussionsTest` already solves this better, but inline. It starts an `HttpServer` and queues each request body. It sets `fcm.send.url` to point at that server and parses the body as JSON. In its finally block it puts the property back to a dead local URL. So the sender probably honours that property. If it does, the admin screen can be tested the same way, and the https proxy trick becomes unnecessary. I'm moving that setup into a shared `FcmServer` that is `AutoCloseable`, so both classes use try-with-resources. Its `next(seconds)` returns the next body as a `JSONObject`, or null if nothing arrives in time. On close it should stop the server and restore `fcm.send.url` to the dead value the discussions test resets it to, so no test leaks a live endpoint into the next. I still need to check that the admin sender really reads that property and doesn't hard-code its endpoint. If it doesn't, the admin tests won't see anything.

With the helper in place, the first admin test keeps its checks on the toast, the saved `notification` node and the confirmation text. It then asserts that the payload's `notification` object carries "Mock test" as title and "Sunday 10 am: full syllabus!" as body. The `@After` that cleared proxy properties goes away, along with the socket, stream and list imports. `org.json.JSONObject` comes in.

The second test covers three things: the empty-field refusal, the warning dialog for characters outside the allowed set, and sending after confirming. The old version asserted that exactly one request hit the proxy. Now I assert that the next body is the Hindi text and that `next(1)` returns null, meaning no second message arrives. The old helper used to idle the main looper inside its poll loop, so I add an explicit `ShadowLooper.idleMainLooper()` after the positive click. That way anything posted to the main thread actually runs before I wait. The Hindi body is the sharpest edge case here. The server must decode the request body as UTF-8. Otherwise the comparison fails for the wrong reason, or passes only by accident on some platform default. Nothing must be saved under `notification` in this unsaved path, and that stays asserted.

`DiscussionsTest` drops its inline server, its blocking-queue imports and its manual property handling. It keeps the same checks. A non-admin post produces nothing within a second. An admin post goes to `/topics/all` with the expected title and body.

The tests should pin down real payload content rather than connection attempts. That includes title and body for the admin sender, exact non-Latin text, and the absence of a duplicate send. Cleanup must also be reliable even when an assertion fails inside the try block, which try-with-resources gives me for free.